Each ad network adapter's listener wrappers today declare a different interface for exposing the listener they wrap. The MoPub, Flurry, AppLovin, FiveAd and Presage wrappers use one name, the Verizon wrappers use another, and the accessor method on it is named differently in different adapters. Code that needs to reach the underlying listener behind any wrapper therefore has no single type it can rely on. We want every adapter's wrapper classes, MoPub's included, to implement one shared listener-holder contract, so that wrapped listeners are handled uniformly across all networks.

In this adapter, seven inner classes implement `AdEventSink`, six of them alongside a MoPub callback interface. They are `BannerListenerWrapper`, `InterstitialListenerWrapper`, `ViewImpressionMap`, `ImpressionListenerWrapper`, `RewardedVideoListenerWrapper`, `RewardedAdListenerWrapper` and `NativeEventListenerWrapper`. Each keeps the original listener, or in the map's case its entries, along with a `CallContext`. `AdEventSink` marks them as wrappers whose inner object can be pulled back out. The trouble is that the same role has different names elsewhere. The Verizon agent calls it `ListenerBridge`. AppLovin's wrappers name the accessor `getWrappedListener`. Presage names it `getCallback`.

I'm settling on one interface, `ListenerHolder`, with a single accessor, `getListener`, and moving every adapter onto it. The alternative would be to keep `AdEventSink` and make the Verizon classes adopt it. But "holder" describes what these classes actually do better than "sink", and a rename touches every adapter anyway. Doing it all at once avoids a period where two contracts sit side by side.

For MoPub the change is just which interface each class declares, and the callback interfaces stay as they are. I still need to check the accessor method inside each MoPub wrapper, which sits outside these hunks. If any of them uses an old name such as `getWrappedListener` or `getCallback`, the `@Override` will stop compiling and it needs renaming to `getListener`. `ViewImpressionMap` is the unusual case because it extends `WeakHashMap` instead of holding one listener. It still has to satisfy the new interface, so I'll confirm what its accessor returns. Other files have to change with it. The interface declaration itself, every `instanceof AdEventSink` or `ListenerBridge` check, and the callers of the old accessor names all need updating. Presage is also being moved from `JsBridge` to extend `AdNetworkAdapter` like the others.

This is mostly a compile-level refactor, so the build is the main check. A useful test would wrap a listener in each MoPub wrapper and assert that the wrapper is a `ListenerHolder` and that `getListener` returns the original instance. The same check can run across the other adapters to lock in the uniform contract.